Tap-to-walk routes in the world map ignore NPCs. A route goes only around walls, so the hero walks straight through the footprints of NPCs standing in the way. Tapping an NPC should still lead the hero to that NPC so the conversation starts at the end of the walk. Separately, an arrow key held while a message box is open still walks the hero behind it. Routes should avoid every NPC except the one tapped, and held keys should not move the hero while a message box is visible.

Right now `walkTo` passes `AuxiliarySettingsScreen.computeMoveCodes` a blocked set holding only -1, the wall code. The block grid also marks NPC footprints, with the code -2 - i for map object i. Because those codes are not in the blocked set, the pathfinder treats them as open floor. I want to build the blocked set for each walk: -1 first, then -2 - i for each entry of `mapObjects`. The blocked set has to name every footprint code, so it is sized to `mapObjects.length + 1`.

The catch is the NPC the player tapped. If its footprint is blocked, no route ends on it and talking by tap stops working. So I read the grid value at the goal cell, guarded by `isInMap(row, col)` and defaulting to 0 when the cell is off the map. Any footprint code equal to that value is swapped for -1, which is already in the set, so it blocks nothing new. A goal on plain floor or on a wall matches no footprint code and changes nothing. I keep one array rather than adding a filtering option to `computeMoveCodes`, which other callers probably share. One edge case still needs a look: the `(byte)` cast would wrap for very large object counts, though real maps are probably far below that.

The held-key walking in `tick` already skips while `overlay` is visible. I add `messageBox` to the same check, so a held key no longer walks the hero behind a message.

Tests should pin down three things. A tap beyond the Elder must route around the footprint. A tap on the Elder must still reach it and open the talk. A held arrow key must not move the hero while a message box is showing.